When the app runs off-device, for example under Robolectric or against a local server set through the fenrito.server property, callbacks of enqueued Retrofit calls arrive on OkHttp's background threads instead of the main thread. Screens that update their views in those callbacks then misbehave or throw, so these runs don't match what happens on a phone. Callbacks should reach the main thread the same way they do on a device.

RetrofitManager builds each host's Retrofit over one shared OkHttp client and sets no callback executor. So Retrofit falls back to its platform default. On a device that default posts callbacks to the main looper. Under Robolectric or a plain JVM, Retrofit probably does not detect Android, so each Call.enqueue callback runs straight on the OkHttp dispatcher thread. The screens touch their views in these callbacks, which is why they fail off-device. I'll set the executor explicitly in the Retrofit.Builder so every host behaves alike no matter how platform detection turns out.

The executor posts each command through a Handler on Looper.getMainLooper(). It builds that Handler on every execute instead of caching one. That way it always targets the main looper current when the response comes back. This probably matters under Robolectric, where each test can get a fresh main looper and a cached Handler would point at a stale one. The RxJava2 call adapter does its own threading through schedulers, so this only affects Call.enqueue callbacks. Those Rx paths still need a look if they touch views. A test should enqueue a call against a local server and check two things. The callback must not run before the main looper is idled, and when it does run it must be on the main thread.